The DLNA cast code uses unreadable names like up1, OooO0O0, OooO0OO and OooO00o() for the position reply and its accessors. In the time-update handler it is easy to mix up which field is duration and which is elapsed, and the same name OooO0O0 means a field in one place and a method in another. The names should state their meaning and behaviour must stay exactly the same.

The time-update lambda receives the position reply as an up1 plus a String. It formats the elapsed text over the duration text into timeText, and when the duration in seconds is nonzero it sets durationMs to that value times 1000 and sets the seek bar's progress to elapsed seconds times 100 divided by duration seconds. The trouble is that up1 has a field OooO0O0 holding the duration text and a method OooO0O0() returning elapsed seconds. That collision is easy to misread, and a comment is needed just to say which is which. I want to rename the class to PositionInfo, the fields to duration and elapsed, and the methods to durationSeconds() and elapsedSeconds(). Clearer names let the class doc drop its field-letter note and the per-method comments.

This is rename only. The call sites must keep the pairing: elapsed first in "%s / %s", duration in the nonzero guard, and elapsed in the numerator. The zero-duration branch stays as it is. Other users of up1, such as the code that builds replies and OooO0OO.replyListener, probably need updating too, along with sibling renames like sr, fr and yk1 in the same area. A test should check that elapsed "0:00:30" with duration "0:02:00" gives the text "0:00:30 / 0:02:00", progress 25 and durationMs 120000. It should also check that a zero duration leaves durationMs unchanged.